Today the log upload tasks hand their files to the uploader through an unclear helper, e.h.a.a.a. That path does not go through the log writer, so pending lines may be missing, or a file still being written may be sent half-done. Uploads should carry everything logged up to that point.

Both upload paths in LoganUploadTask call e.h.a.a.a with a type (1 for the AcmeRadio app logs, 2 for a third-party file per date), a tag, the paths and the uploader. It is unclear what that call guarantees. I want the hand-off to run on the writer's own thread, after the queued lines are drained, and to close the file currently being written so new lines start a fresh file. LmmapWriter now offers upload with the same argument order, so each call site swaps over directly and gains an import of app.lmmap.LmmapWriter. I keep the existing try/catch blocks. Rewriting the retry logic in this class is not needed.

Edge cases: a path that no longer exists is skipped by the writer rather than uploaded. Uploading the current file resets the writer's current file. The other upload classes are moving their imports to app.lmmap.LmmapWriter too, so the old package reference should disappear. A test should check that lines logged just before an upload end up in the uploaded file, and that later lines go to a new file.